The test helpers can only build signing details inside a credential request, and they build them with a constructor call. The launcher and tests also need to give the app's own package, and package archives, a chosen signing certificate. That is needed to exercise the app's signer checks under Robolectric. Signing info made from a text certificate should be available to all of them.

Right now `request` builds its `SigningInfo` inline. It wraps the UTF-8 bytes of the cert text in a `Signature` and passes it to the four-argument `SigningInfo` constructor with version 2 and null for the other arguments. That logic is private to building a `CallingAppInfo`. The launcher now needs the same thing for other purposes: setting `signingInfo` on the app's own `PackageInfo` when a `signer` property is given, and on archive `PackageInfo` entries registered through `setPackageArchiveInfo`. Copying the construction into the launcher would duplicate it, so I am moving it into one static `signing(String)` helper that `request` also calls.

I am also changing how the object is built. I will use the no-argument `SigningInfo` and set the signatures through Robolectric's shadow with `Shadows.shadowOf(signing).setSignatures`. That makes the value come from Robolectric's own model rather than depend on that framework constructor and its arguments. Whether the shadow's getters return exactly what the app's checks read, such as `getApkContentsSigners` or `hasMultipleSigners`, still needs a look. A test should pin down that a caller signed with a given text, and a package or archive signed with a given text, both report one certificate whose bytes equal that text's UTF-8.